In the book catalog screen, paging goes wrong when a load-more request fails. The page counter advances before the request is sent. If that request comes back with an error status or no result, the counter still points past the last page actually shown. The next load-more then skips a page of chapters. Only a successful response should advance the page position. Separately, the slide-in transition used when opening a chapter from the catalog should actually play; it currently seems not to take effect.

Right now `onLoadMore` increments `page` and `onRefresh` sets it to 1, both before calling `initData`. `initData` sends `page` as `pageIndex` with action id 1104. In `onSuccess` the list is only touched when `getStatusCode() == 200` and `getResult() != null`. So a failed or empty-result response leaves the list unchanged, but `page` has already moved on. The next load-more asks for the page after the one that failed, and that page's chapters never appear. A failed refresh has a similar effect: `page` drops to 1 while the list still holds later pages.

I want to keep two values. `page` is the last page successfully loaded. A new `requestPage` is the page being asked for: refresh sets it to 1, load-more sets it to `page + 1`, and `initData` sends it. Only inside the success branch do I copy `requestPage` into `page`, before the list is replaced or appended. I considered decrementing `page` on failure instead. That would need undoing on every failure path, including ones that may never reach `onSuccess`, so committing on success is simpler. The page-1 replace versus append logic can then keep reading `page`. There, `page` now reflects the response being handled. Whether any code outside the lines I'm changing also reads `page` still needs a look. I'll also update the field comment to describe both values.

The click handler calls `overridePendingTransition` before `startActivity`. The transition probably needs to come right after `startActivity` to apply, so I'm swapping the order and leaving `finish()` after it.

A test should cover these cases:
- Load more, fail the response, load more again: the second request should ask for the same page.
- Refresh, then load more: the requests should go out for pages 1 and 2.
- A failed refresh followed by load-more should still continue from the last loaded page.